On a property with no rent terms yet, picking a due day in the due-date screen does nothing: the choice is dropped, and the first due date sent with the rent terms is not the chosen day. Any pick should be saved when no day is stored.

Right now the day-of-month spinner's onItemSelected only sets dataChanged when monthDayInitialValue is numeric and the chosen position differs from dayOfMonthToSpinnerPosition of that stored day. That guard does two jobs. It avoids saving the setSelection the observer makes when it restores a stored day, and it keeps non-numeric input away from dayOfMonthToSpinnerPosition. But it also means that when nothing is stored, nothing the user picks is ever recorded. I want to keep the first job and drop that side effect. So a pick counts as a change when no numeric day is stored, or when it differs from the stored one. Putting the isNumeric check first, negated and joined with an or, still keeps dayOfMonthToSpinnerPosition from ever seeing a non-numeric value.

The edge case is a property with no stored day. Here any selection now sets dataChanged, even one the spinner fires on its own at setup. That looks acceptable, since there is nothing to overwrite. I'll reword the comment to say that dataChanged stays null only when the selection matches the stored day. A test should pick a day on a property with no terms yet. Picking position 2, the 15th, it should check that the firstDueDate sent has DAY_OF_MONTH 15.